The picture list adapter calls its null checks through an `Intrinsics` class in a package named `ze`, with one-letter methods `f` and `g`. Those names say nothing about which check is made, and they don't match the standard Kotlin runtime helpers that the rest of the code base is moving to. The adapter should use the regular Kotlin intrinsics with their descriptive method names. Its binding and view creation must behave exactly as before.

The adapter does four null checks today. It checks the item returned by `getItem(position)` in `getPictureAt`, the holder in `onBindViewHolder`, and the `parent` argument and inflated `itemView` in `onCreateViewHolder`. Judging by where they sit and the labels they pass, `f` checks an expression result and `g` checks a parameter. The real problem is naming. Whoever reads this can't tell what is being checked without looking up the helper class, and related classes such as the diff callback and the observer for the pack detail screen are moving to `kotlin.jvm.internal.Intrinsics` at the same time. If this file kept the `ze` import, the project would still depend on that class.

I'm mapping each call one to one: `f` becomes `checkNotNullExpressionValue` and `g` becomes `checkNotNullParameter`, keeping the same label strings so any failure message still names the same value. I'm not removing the checks or rewriting the cast logic. The bind arguments stay the same: the 1-based position and the highlight value (0, 1 or 2, depending on selection and `highlightMode`). So does the inflation with a null parent that passes `columns` to `PaintViewHolder`. The only other edit is the import. Once the other files are migrated, I still need to find out whether anything else uses the `ze` package. A test should confirm that `getPictureAt` returns the entity at a given position, that the highlight arguments come out the same for selected and unselected rows in both modes, and that a null argument still throws with the same label.